The share parameter types for QQ, WeChat webpage and WeChat mini program each name the same ideas differently. The link, title, description, image and path all go by different names depending on the target, and the WeChat scene has a vague name. Callers have to remember which spelling goes with which type. I want one consistent set of field names across all share targets so that building and reading share requests looks the same everywhere.

Today `wxMiniProgram()` builds `ShareParams.WXMiniProgram` with `shareUrl`, `shareTitle`, `shareDesc`, `shareImage` and `miniProgramPath`. `buildWXWebpageMessageReq` copies `webpage.scene` into `req.scene`, and `buildWXMiniProgramMessageReq` sets the object's `path` from `miniProgram.miniProgramPath`. The view model meanwhile uses `targetUrl`, `description`, `shareType` and `scene` for the other two types, so nothing lines up. The sealed `ShareParams` definitions are being renamed to `webpageUrl`, `title`, `desc`, `image`, `path` and `wxScene`, and this file has to follow. I am doing a straight rename instead of adding alias properties, because aliases would keep two spellings alive.

Writing `path = path` in the named-argument call is fine in Kotlin. Inside the `WXMiniProgramObject` apply block, `path = miniProgram.path` still assigns the SDK object's field. The `wxScene` name marks the WeChat-only scene as separate from QQ's share type. I also need to check the remaining reads of old names, such as `miniProgram.shareImage` passed to `thumbBitmap`, against the renamed class. The main check is that everything compiles. A test should confirm that the built requests still carry the scene value and the mini program path unchanged.